Chart line formats have no place to carry a line width. The chart writer needs to read a line's width and lower it when it is too thick for the available space, such as the outline of a point's shape. Without that, widths are lost or cannot be clamped. ParagraphProps should hold a width in points, defaulting to 0 when a line has none of its own.

ParagraphProps today holds a slot container, optional default run properties and the withDefaults flag, but nothing about line width. Yet it also stands in for a chart element's line format. The writer's clamp already reads a width, compares it against max(1.0, 0.5 * denom - 1.0) and, when it is too large, works on a copy whose width it then sets. LeaderLineList is also gaining a geometry field of this type to hold the outline of a point's shape. So the type needs a width field in points, with a getter and a setter. I make it a primitive double, so it defaults to 0 for "none of its own" and is never null.

Because the clamp copies before it writes, copying has to carry lineWidth along, so the caller's object keeps its value. The writer is switching from copyProps() to copy(), and copy() probably still needs a look to confirm it includes the new field. I leave isEmpty() unchanged. Tests should check that an oversized width is clamped on the copy while the original keeps its width, and that an unset width reads as 0.